The results screen's view model no longer lines up with the rest of the project. History entries now take a row id and use the fields keyword, date and resolvedName. The preferences tracker is reached through its single instance. The eBay response exposes its price through a getter. The view model also handles request responses and LiveData changes in inline lambdas that nothing else can reach, while other screens such as the retailer list route callbacks through shared observer classes. The view model should build again and expose its callback logic to those observers, with search results and history saving behaving exactly as they do now.

Today ResultsViewModel builds its eBay and Amazon lookup requests with inline response lambdas. The eBay lambda treats a blank description as a failure and otherwise calls onEbaySearchCompleted with the description, price, thumbnail and item URL. The Amazon lambda takes the first item and fails on a blank title. Otherwise it falls back to empty strings for the image, price and product URL, and to USD for the currency. In the history-saving setup, four anonymous Observer lambdas watch productNameWalmart, productNameAmazon, receivedErrorWalmart and receivedErrorAmazon, and they decide when saveHistoryEntry runs and with which name. None of that logic can be called from outside the class, so the shared observer classes used elsewhere, such as the retailer adapter's RetailerViewHolderObserver, cannot dispatch into it.

The build is also broken against neighbouring types. The HistoryItem constructor now takes rowid, keyword, date and resolvedName instead of searchString, timestamp and productName. I pass rowid = 0 for a fresh row, which probably lets Room assign the key. That is worth confirming against the entity. PreferencesTracker is now used through INSTANCE, the same way EbayProductLookupRequest already calls PreferencesTracker.INSTANCE.getEbayOauthToken. EbayProductLookupResponse exposes getFormattedPrice() rather than a Kotlin property, so the eBay handler calls that method.

I'll move every body into companion functions marked @JvmStatic that take the model as their first argument: onEbayResponse, onAmazonResponse, onWalmartResponse, the three error handlers, onWalmartTextChanged, onAmazonTextChanged, onWalmartFlagChanged and onAmazonFlagChanged. Each function with a longer body wraps it in with(model), so the text stays almost word for word and still reaches private state such as isHistorySaved, _productNameWalmart and _productNameAmazon. A companion can touch that state, while a top-level function could not. The requests and LiveData registrations then take ResultsViewModelObserver or ResultsViewModelContextObserver with an integer selector. The context variant exists because the Amazon and flag handlers need FirebaseHelper lookups against the context. I could have kept the lambdas and only fixed the renames. But then the new observer classes would have no entry points, and the logic would differ from the path the adapter already uses.

The selectors need care. The eBay request and the productNameWalmart observer both use ResultsViewModelObserver with selector 0. That is probably fine only if the observer also dispatches on the argument type, so I still need to look at how it resolves each pairing. Amazon uses 3, and the context observers use 0, 2 and 1 for the Amazon name, the Walmart error and the Amazon error. Each of those has to map to the matching companion function. Separately, the flag handlers ignore their receivedError argument, just as the old lambdas ignored theirs, and the Walmart name handler still saves _productNameWalmart.value rather than the passed value. onAmazonError passes the error into onAmazonSearchFailed, so that function has to accept an optional error, and that needs checking. With the lambdas gone, the Observer import is no longer used.

Beyond the observer classes, every other caller of HistoryItem and of the PreferencesTracker functions has to follow the renames. The immediate save for the case where both lookups are switched off stays as it is.

Tests should pin down the history ordering. A Walmart name saves right away. An Amazon name saves only after a Walmart error, or when Walmart is off. A Walmart error falls back to a non-blank Amazon name, or saves an empty name when Amazon has also failed or is off. An Amazon error saves an empty name only under the same Walmart condition. The response handlers should fail on a blank eBay description or a blank Amazon title, produce an empty price for a missing Amazon price, and default the currency to USD. A saved HistoryItem should carry the keyword, isBarcode, date and resolvedName the view model supplies.